Two problems in the chat notification code need fixing. Tapping a system notice that has no URL can fail to open the main screen when it is launched from a notification context, because the intent lacks a new task. Separately, every time a notification sound is looked up, a ringtone cursor is opened and never closed, so database cursors leak. Both should be fixed without changing which screen or sound is used.

In the branch that handles a notice without a URL, the intent comes from `BaseActionManager.getInstance().actionNotifyMainForIntent(...)` and its flags are overwritten with only `FLAG_ACTIVITY_CLEAR_TOP`. Because `setFlags` replaces rather than adds, any flags the helper set are discarded. When this intent is started from a non-activity context, or wrapped in a pending intent from the notification, Android expects `FLAG_ACTIVITY_NEW_TASK`. I'll combine both flags in the same `setFlags` call so the clear-top behaviour stays as it is. Whether the helper sets other flags that are being lost still needs a look.

In the ringtone lookup, `rm.getCursor()` is called only so that `getRingtoneUri` has data to read from. Its return value is thrown away, which leaks a cursor on the selected-sound path and again on the fallback path when `ringtone` is null. I'll keep the cursor in a local variable and close it after the URI is read. I'll guard for null, and I'll close after the read rather than before, because `getRingtoneUri` depends on the open cursor. A test should check that both the selected and the first-default ringtone URIs still resolve, and that launching from the no-URL notice opens the main activity.